The `Unit` class exposes its single shared instance under two names, `instance` and `INSTANCE`, and callers mix them. We want one canonical name, `INSTANCE`, matching how Kotlin's Unit is referenced, so the alias can go away and every caller reads the same.

Right now `Unit` declares `instance` as the real singleton and `INSTANCE` as an alias pointing at it. Most callers, including `PlaylistWriter` in both its `invoke` and its continuation body, and also `ComposeLambda`, `PlayerTask`, `ModelRefresher` and `PointerHandler`, use `Unit.instance`. Both fields hold the same object, so behaviour is identical whichever is used. The duplication is just noise and invites drift. I am keeping `INSTANCE` rather than `instance` because it is the Kotlin-style constant name. The class comment already ties its `toString` to Kotlin's Unit.

Dropping `instance` means every reference has to move to `INSTANCE` in the same change, or compilation breaks. That covers the `result` and `result1` locals here and the other classes, and probably more files I still need to grep for. Identity comparisons such as `PointerHandler`'s check against `COROUTINE_SUSPENDED` keep working because that check compares against `COROUTINE_SUSPENDED`, not against `Unit`. A test only needs to confirm that the build succeeds and that `Unit.INSTANCE` is returned where `Unit.instance` used to be.